The activity setup code is cluttered with explicit casts on every view lookup, such as casting the result of findView to TitleBar, LinearLayout, TextView or ImageView before assigning it to a field whose type already says what is expected. The casts repeat information, make the initViews methods long and noisy, and have to be kept in step whenever a field's type changes. Across the authentication and add-car screens, view lookups should read as a plain assignment to the typed field, with the same views bound and the same behaviour as before.

In AddCarActivity.initViews, each field is filled by calling findView with a resource id and casting the result: the title bar to TitleBar, the llright, ll_carmodel, llcarw and similar containers to LinearLayout, the tv_ fields and btnSure to TextView, and the iv_ photos and lines to ImageView. The field declarations already carry these types, so each cast only restates what the left-hand side says. The same pattern appears in AuthentActivity, AuthentShipActivity and ShipperAuthenticationActivity, all of which extend BaseActivity and use its findView.

The need is readability and upkeep, not behaviour. For the casts to be dropped at all, findView has to return a type the compiler can infer from the assignment target, meaning a generic method bounded by View that returns T. I rely on BaseActivity's findView having that shape; that change is outside this class, and I still need to confirm that the signature compiles for every caller. The alternative of keeping findView returning View and leaving the casts would work, but it leaves the noise in place. Switching to a view-binding approach would be a much larger change touching layouts and build setup, and is not what this cleanup is after.

Behaviour stays the same. With a generic return, the cast does not disappear; it moves to the assignment site as an implicit checked cast. So if a layout ever holds a different widget under an id, the failure is still a ClassCastException at the same line in initViews, as it is today. The ids used are the same ones as before, so the same views are bound. One edge case is a lookup whose result is used directly without an assignment, such as chaining a method call on findView. There, inference has nothing to go on and the call would need an explicit type argument. In this file every lookup is assigned straight to a field, so that does not arise. In AuthentActivity some lookups keep their parenthesised casts, like the vehicle and identity tabs and several layouts. Those still compile as redundant casts, so they can stay as they are without breaking anything, though they could be tidied the same way later.

Besides this class, the other activities that call findView are being brought in line in the same pass. Any remaining callers elsewhere in the project still need a look, to make sure none relies on the old View return type in a way that inference cannot satisfy.

A test mostly needs to show that the project compiles and that each of these screens still inflates and binds its views without a ClassCastException. Opening AddCarActivity should still show the right panel, and setBackBtn2FinishPage on the title bar should still close the page. The picker and the PopupHelper setup that follow the lookups are unchanged and should keep working.